Creating a platform's Firebase options opens the credentials stream and never closes it, so every first-time app creation leaves a file or resource handle open. The stream should be closed once the credentials are read, whether the build succeeds or throws.

Right now createFirebaseOptions passes the result of getClassPatchCredentialsStream straight into GoogleCredentials.fromStream inside the builder chain. No reference to the stream is kept, so nothing ever closes it. If fromStream throws, or anything later in the chain fails, the handle leaks as well. The comment says this runs only when a platform's app is first created, so the leak is small, but it is still a leak on every such call. Each call also reads the credentials file again, so nothing should outlive it.

My fix is to open the stream in a try-with-resources block and return the built FirebaseOptions from inside it. The transport setup stays exactly as it is. That is enough because fromStream reads the credentials fully into memory, so closing the stream afterwards should not affect the credentials. I still need to confirm that for the library version in use. The method already declares IOException, so an IOException from close flows through the same path. The caller in GoogleFirebasePushServiceImpl catches IOException inside computeIfAbsent and keeps doing so. If the codebase offers a resource helper, I would still choose plain try-with-resources because it is simplest. An InputStream import may be needed. A test should supply a stream that records close() and check that it is closed both after a successful build and when fromStream fails on bad content.